The ROC and lift tabs of the test viewer each have a detail dialog that shows one test result as a read-only table under its name, closed with OK. Both dialogs build the same Swing content themselves: a non-editable table model, a scroll pane, a label above it, and a JEWT dialog on the IDE main window. This duplication means any fix or look-and-feel tweak has to be made twice and can drift. I want both dialogs to share one implementation, with identical behaviour, titles, columns, formatting and sizes to what they show today.

Today ROCDetailDialog builds a DefaultTableModel whose isCellEditable always returns false, and adds one row per ROCData point. Each row holds the probability threshold, the four confusion matrix counts, the true and false positive fractions, overall accuracy and average accuracy, all formatted with NumericFormat at four digits. It wraps the model in a JTable inside a JScrollPane with a preferred size of 800 by 400. That goes into a BorderLayout panel with a 6-pixel vertical gap and a JLabel of the test result name at the north, which becomes the content of a JEWTDialog on Ide.getMainWindow() with only an OK button. The method returns runDialog(). LiftDetailDialog repeats this almost line for line: a 700 by 400 size, a different title key, and rows built from quantile data starting at index 1, which skips the origin.

The only real differences are the title, the label text, the columns, the rows and the scroll pane size. So I'll move the Swing assembly into one static helper in the tviewer package, TestResultDetailDialog.show, which takes exactly those five things and returns the runDialog result. I considered passing a ready-built TableModel. But then every caller still has to write the anonymous read-only subclass, and that is the part most worth sharing. A List of Object arrays keeps the callers down to computing cell values.

In ROCDetailDialog the rows go into an ArrayList instead of the model. The null check on _points stays, so a null list still gives an empty table. The formatting and column order don't change. The now-unused imports (BorderLayout, the Swing classes, JEWTDialog, Ide) go away, and ArrayList and the new helper come in. LiftDetailDialog gets the same treatment, keeping its loop starting at 1.

A test should check that both dialogs still use their own title keys and sizes (800 by 400 for ROC, 700 by 400 for lift), that cells can't be edited, and that the row count matches the input. That means an empty table for null data, and for lift one row fewer than the data list. The return value should still be whatever runDialog reports.